The OBD registration callback is still written against the old Retrofit 1 `retrofit` package. It reads the response body through the raw field `b` and reaches straight into the fragment's `obdRegisterDialog` field. The rest of the app is moving to Retrofit 2, and the sibling OBD status callback is moving with it. This callback needs the same treatment so that it compiles and behaves as before. A successful status "1" should still dismiss the registration dialog, save the device id, advance the OBD step and show the server's message. Any other status should still show the message along with the update-required flag.

Today `ObdRegisterCallback` implements `Callback<CommonResponse>` from the old `retrofit` package and pulls the body with `apiResponse.b`. It does this four times: once for the status check, once for the success message, and twice in the failure branch for the message and `isIs_update_required`. It also reads `this.obdFragment.obdRegisterDialog` directly to dismiss the dialog. The dependency is moving to Retrofit 2, so the `retrofit.*` types are going away. The raw field access to the body has to become `body()`, the way `ObdStatusCallback` and `CommonResponseCallback` are being converted.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and replace every `.b` with `.body()`. I'll go through the fragment's `getObdRegisterDialog()` accessor rather than the field. Probably the field isn't reachable from this class any more once the fragment is converted, so the accessor is the safer path, but that needs a check in the fragment. I'm keeping the repeated `body()` plus `Intrinsics.c` pairs rather than caching one local. That keeps this callback in step with the status callback, and each read is still null-checked. Whatever `onFailure` does is left as it is, though its parameter types still need a look to make sure they match the Retrofit 2 interface.

Edge cases: a null body makes `Intrinsics.c` throw inside the try. Whatever the catch does with it stays as it is now. A null dialog is already guarded before `dismiss()`. A test should pin down three things. Status "1" in any letter case dismisses the dialog, stores `CURRENT_OBD_DEVICE_ID` and sets `obd_registered`. Any other status shows the message with the update flag. A null body does not crash the callback.